Leaving a game is wired through a dependency typed as a network client, even though the game context only uses it to quit. The board layout dependency is also declared inconsistently: the game context and the provider that supplies it refer to different layout types. Both mismatches make the game context's wiring hard to trust. The exit path and the layout dependency should each have one clear, agreed type in the context and in everything that builds or uses it. The "No, exit" flow and the install prompt must still leave the game as they do today.

Today `GameContext` declares `soundPlayer` as a `NetworkClient`. Its own doc comment says it exists so that DispatchAction and PromptInstallAction can leave the game by calling `exit()` on it. The `gameEvents` field and its constructor parameter are typed as `board.BoardLayout`. Everything else in the constructor is a straight pass-through of dependencies. These two are the ones whose declared types don't match what they are for.

There are two problems. The first is that a network client is far wider than what callers need. The only use is "quit the game", so the field should be typed by that single capability. The second is that the provider feeding this context declares its layout provider against `app.board.BoardLayout`, while the context imports `board.BoardLayout`. Two classes with the same simple name in different packages cannot both be right, so wiring between provider and context is probably broken or held together by accident. The layout role the context actually wants is the strategy nested in `app.boardui.BoardLayout`. I'll type both sides as `LayoutStrategy`.

I am changing only the types and leaving the field names (`soundPlayer`, `gameEvents`) and the constructor parameter order as they are. Renaming the fields to match their roles would read better, but it would touch every reader of the context and every construction site. It would also muddy a change whose point is type alignment. The doc comment on `soundPlayer` already explains its real purpose.

Callers have to follow. In `GameProvider`, the `Provider<BoardLayout>` and `Provider<NetworkClient>` fields and constructor parameters become `Provider<LayoutStrategy>` and `Provider<ExitAction>`. While I'm there, its `boardModels` provider should carry the `<TYPE, COORD, DIM>` parameters. DispatchAction's default branch and DispatchTask's else branch call `exitApp()` on the new type. The DispatchTask comment about "No, exit" running DispatchAction mode 1 needs to name `exitApp()` too. PromptInstallAction is named in the doc comment as another caller, so it still needs a look to make sure it uses the new method. Any DI module that binds `NetworkClient` for this slot also needs to bind an `ExitAction` instead.

A test should build a context with a recording exit stub and run DispatchAction in mode 0 and in a non-zero mode. Mode 0 must dispatch `FlowEvent(7)` on `eventQueue` and not exit. The other mode must call `exitApp()` exactly once. A second check should confirm that the layout strategy given to the provider is the same instance that ends up in `gameEvents`.